When a TIFF file's IFD chain links back to a directory it has already passed through, the TIFF reader follows the chain forever, so the viewer hangs on such files. It should stop at the first repeated directory and keep the frames it has already read.

The loop in TiffReader starts at offset 4, seeks there, and reads the next-directory offset with readOffset. It leaves the loop only when that offset is at or past the stream length, or when the loop condition ends it on zero. An offset that is in range and non-zero but points at a directory already read passes every check. So a self-referencing IFD, or any cycle in the chain, loops without end. A fixed cap on the number of directories would limit damage, but it would either cut off real files with many pages or still waste work on a cycle. Remembering every positive offset already followed is exact and cheap, so I keep a HashSet<Long> local to the call. If adding the offset fails, the loop breaks the same way it does for an out-of-range offset.

Zero is left out of the set so the existing termination path stays as it is. The same loop lives in the other TIFF readers and loaders, so each one gets the same guard. A test should use a small TIFF whose IFD next-pointer points to itself, and one with a two-directory cycle. It should check that loading finishes and that the frames are counted once.